In the meeting room detail screen, the quick-start meeting request and the rename-meeting request pass their HTTP method as bare integers (0 and 1), and only a comment says what each number means. This is easy to misread or get wrong. The calls should name the HTTP method they use, with the same GET and POST behaviour as now.

Right now, the quick-start path builds a DCommonRequestV2 with the literal 0 and a comment saying "0 = GET". The meeting-name update builds one with the literal 1 and a comment saying "1 = POST". These numbers depend on Volley's method codes, and nothing in this file ties them to those codes except the comments. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I'm not adding local constants, because that would duplicate what the library already provides.

The constants resolve to the same integers, so the requests should behave exactly as they do now. That assumes the DCommonRequestV2 constructor takes the method as an int and hands it straight to Volley, which I should confirm. The URLs, the listeners and the params map for the rename call all stay the same. The old "0 = GET" and "1 = POST" comments become redundant and I could drop them. A test only needs to confirm that the quick-start request is still a GET and the rename request is still a POST.